Deserializing a HomeResult, for example when restoring a saved or cached object, crashes instead of rebuilding it. The lists that hold home topics, videos, headlines and the other sections are empty references at that point, so parsing the stored JSON fails. Restored home results should come back fully populated, just as freshly parsed ones do.

HomeResult's readObject rebuilds the object by reading the stored JSON string and calling parseFromJson, which also overwrites the home cache in AppPreferences. During deserialization the class's field initializers do not run, so homeTopics, myVideos, dailyAusleseVideos, lists, typeLists, homeHeadlines and the other collections are still null when parseFromJson fills them, and it throws. A second problem sits higher up. BaseResult's readObject probably also calls parseFromJson, and since the method is overridden, that call lands in this class before this class's readObject has run. It hits the same null lists.

My fix is to create every list at the start of readObject, before parsing. In parseFromJson I return early when homeTopics is null, which skips the premature pass from the superclass. That skip costs nothing, because this class's readObject parses the same JSON again right afterwards. Moving the list creation into the constructor would not help, since the constructor is not run during deserialization. I use homeTopics as the marker for whether the lists exist. A null homeTopics should only occur in that early superclass pass, so I need to confirm that normal construction always initializes it.

A test should serialize and then deserialize a populated HomeResult. It should check that no exception is thrown, that the sections match the original, and that each section is parsed once rather than filled twice.